The key-exchange descriptor used by cipher suites is now called KeyExchange (it was CipherSuite2), and suites expose it through getKeyExchange(). The certificate alias key manager still uses the old names, so it no longer compiles against the rest of the handshake package. It should build again and select credentials exactly as it does today. The credential it picks should also record the cipher suite it was chosen for, so later handshake steps can tell which suite the credential was validated against.

In the selection loop over supportedSuites, each suite's exchange comes from suite.getExchange() and is held as a CipherSuite2. Its KeyExchangeType decides, for example, that ECDH suites are skipped when namedCurves is empty. The other handshake code now calls getKeyExchange() and uses KeyExchange.KeyExchangeType, so this file has to move to the same names. KeyExchangeType is nested inside KeyExchange, so I import it directly. That keeps the unqualified KeyExchangeType.ECDH comparison readable. I also import Credential.Role, which other parts of this file probably use. I keep the local name suite2 and the null guard that makes xchType null when a suite has no exchange, because the skip logic depends on that behaviour.

A credential is chosen at three points: a subject-name match against serverNameHost, the first "any" candidate recorded when anySigSet is false, and the case with no server name. At each point the code calls context.setCipherSuite(suite) and then builds a ValidatedCredential from only the entry and the host. I want the credential to carry the same suite, so I pass suite to the constructor at all three points and none of them is left behind. ValidatedCredential needs a matching three-argument constructor, and any other callers still need a look.

Tests should check three cases. When SNI matches, the stored credential holds the matching suite and host. With no server name, the first match wins and carries its suite. ECDH suites are still skipped when namedCurves is empty.